The component fields on DeviceManager have names that don't match their types. `output` holds the MusicXML exporter, `routing` holds the LilyPond exporter, `midiPorts` holds the MIDI player, `files` holds pitch settings, and there are others like these. Every caller reads misleadingly. The fields should be named after what they hold, so export and playback code says what it uses.

DeviceManager declares nested components under names that say nothing true about them. `output` is a MusicXmlExporter, `routing` is a LilypondExporter, and `midiPorts` is a MidiPlayer. `input` is an UndoHistory, `sequence` a SolverConfig, `files` a PitchSettings and `entries` a TickSelector. In LilypondExporter, both exportLilypond and the PDF pipeline write their intermediate XML through `launcher.devices.output.exportMusicXml`. Someone reading that line would not guess it calls the MusicXML exporter. I'm renaming each field after its type, which is simpler than adding comments or accessor aliases that would leave the misleading names in place. I'm leaving `languages` and `rules` alone because those names already fit.

Because these are public fields, every reference has to move together. That means the two calls here, the FileMenu export handlers, ExportOptionsFrameTest's voiceGroups, midiExport and lilypondPath checks, and DeviceManager's own applyMidiPorts and its comment. Other callers probably exist and still need a search. The `@Nested` annotation may key off field names, so persisted config or UI paths need a look. Tests should still reach the LilyPond exporter through `devices.lilypondExporter` and see the same voice groups and missing-LilyPond message.